The data models return handles typed as the opaque `c_2` (and `b_2` for the empty result), so callers cannot tell these are cancellable request subscriptions. The network layer's return types should use RxJava's `Disposable` and `CompositeDisposable`, so requests can be managed and disposed in a readable, standard way.

Today `PCenterDataModel` overrides `getLocalData` and `getNetData` with return type `c_2`, imported from `a.a.c`. `getLocalData` always returns null, so every fetch goes through `getNetData`. `getNetData` switches on `dataPolicy.getDataSource()` to choose GET or POST and stores the chosen call in a local `c_2`. These overrides have to match the hooks in `BaseModel` and the client methods in `BaseModelClient`, so I can't rename the type in one model alone. `IBaseModel.getData`, `BaseModel` with its empty result, the client's `post`/`get` variants, and every model subclass all switch together to `io.reactivex.disposables.Disposable`, with `CompositeDisposable` for the empty result.

I'm not adding a wrapper type. The handles behave as disposables, so using the RxJava type directly keeps cancellation visible to callers. In this file only the import, the two signatures and the local variable change. The data-source switch stays exactly as it is. Any caller that stores the result as `c_2` probably still needs a look. A compile of all the models is the main check. A test should confirm that getData still routes each source id to the same HTTP method.